The charity id screen needs a top bar that sits over a background colour of its own. Today the shared top bar takes only a title and a back action, and it cannot be given a background. That leaves the screen unable to match its design using the common component.

Today AppTopBar(title, onBackClick) lays out a Row holding the back control and the title text, in AppTypography.Title and AppColors.primaryText. The Row paints no background of its own. The charity id screen, which refers to this bar as appbar.AppTopBar, calls it with a title, a background colour and an onBackClicked callback, so it needs an overload with that shape. I'd rather not add a background parameter to the existing function and touch every caller. Instead I'll add a second composable that wraps the current bar in a full-width Box with background(backgroundColor) and passes the title and callback through. The look then stays in one place.

This needs imports for background, Box and Color. The two overloads differ in parameter count and names, so ordinary calls resolve without ambiguity. A test should check that the background fills the full width behind the bar and that a back tap reaches onBackClicked.